Screens that load images through Glide cast the result of Glide.with(...) to common.GlideRequestBuilder before calling load(...). That type is not the app's actual GlideRequests class. Every image-loading screen should cast to the app's GlideRequests type, so these call sites name the real request manager and stay consistent.

In StickerPacksSearchHeaderItem, when a pack is shown as a still image, the code hides animatedImageView, shows imageView, and loads stickerUrl by casting Glide.with(context) to common.GlideRequestBuilder. Glide.with(...) returns the app's request manager, made as o.bNs. That class is being moved to extend com.sysabex.biputil.glide.GlideRequests instead of common.GlideRequestBuilder. Once it does, a cast to the old type no longer names the real return type and probably breaks.

I'm swapping the import and the cast to GlideRequests rather than dropping the cast. Keeping the cast matches the other screens and keeps access to anything the generated requests type adds. The same edit has to go into StickersEntityShowcaseItem, StickersEntityItem, StickerPacksSearchItem, MultipleRmmDelegate and GalleryMediaAdapter. Whatever else still references common.GlideRequestBuilder also needs a look. A test should check that Glide.with(context) is an instance of GlideRequests and that a sticker URL still loads into imageView.